The renewal cards need a label and a line under the title for each renewals item: the label is the item's kind and the line under the title is its due date. Today a RenewalItem has no fields under the names the cards read, so they cannot show these.

Today RenewalItem holds kind, title, dueDate, amount and overdue, all final and set in its single constructor. The invoice summary already reads kind under another name, type. The renewal cards read text for the label and subtitle for the line under the title, and this class has neither. I want the card code to keep its own names rather than reach into kind and dueDate directly. So I am adding two final fields, text and subtitle, and setting them in the constructor from kind and dueDate. That follows the way type already mirrors kind.

Because both fields are filled in the constructor, every other place that builds an item gets them for free. That includes the Kotlin copy helper, which calls the five-argument constructor again. No caller has to change. The doc comment should say what text and subtitle mean. A test should build an item and check that text equals kind and subtitle equals dueDate. It should also check that copy keeps them, including when dueDate holds a longer date-time string.